The EPG offset a user sets does nothing. The short EPG and the day guide both still show the provider's raw times, so a user whose provider sends shifted timestamps sees the wrong programme marked as "now" and wrong times in the guide. The user's saved offset should apply to both.

Today `getShortEpg` and `getExtendedEpg` both take an `offsetSecs` that defaults to 0. Callers that don't pass it therefore get provider times unchanged. `authManager` already keeps the user's offset as `epgOffset`, which is probably in whole hours. I can fix this without touching each call site: compute the default from that setting, as `authManager.epgOffset * 3600L`. Kotlin evaluates default arguments on every call, so a change to the setting applies on the next fetch. A caller that really wants raw times can still pass 0 explicitly. I still need to look for callers that pass 0 on purpose, or that already add the offset themselves, which would now double it.

A test should fetch the day guide with offset 0 and again with -1, and check that every start moves back by 3600 seconds. `getShortEpg` probably writes rows that feed `getCurrentEpgFlow`, so the test should also check that, an hour earlier, the current programme becomes "Evening Report".